The parameter of queryHealthRecordsTask that carries the user's token is named userTokenBean. That name suggests a bean object, but the value is a plain String. The name should say what the value is, so callers and readers are not misled about the type or content.

Right now queryHealthRecordsTask takes userTokenBean as a String and passes it straight into QueryHealthRecordList together with mainUserId. The "Bean" suffix implies some token entity, yet nothing is unwrapped: the raw string goes into the request. I'm renaming the parameter to token so the name matches what is actually passed. That is the least invasive fix. The other option would be to change the signature to accept a real token bean and extract the string inside, but that changes every caller for no behavioural gain.

The rename is local to this function, so behaviour stays identical. The only thing to check is whether any callers use named arguments such as userTokenBean = ..., because those would break. Positional calls are unaffected. There is no logic to test. The existing call through QueryHealthRecordList should still receive the same token string and mainUserId.